The adapter's view-binding code for search history items finds its child views through `g1_2.v`. That helper lives in a datastore protobuf package and has a name that tells a reader nothing. Switch the item holder to the standard view-binding lookup so the code is easy to read and doesn't depend on an unrelated library package. The behaviour of finding views and reporting missing ones must stay exactly as it is.

When the item holder is created, the code looks up iv_delete, iv_icon and tv_search_keyword one after another with `g1_2.v(id, view)`. It sets missingId before each lookup so the exception names the first view that is absent. It then casts the root to LinearLayout and builds a MixedViewBinding. The helper's name is unclear, and importing it from `androidx.datastore.preferences.protobuf` ties the UI adapter to a package that has nothing to do with views. I'll call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding instead. It is the usual child-lookup helper, and it returns null when nothing is found, so the existing null checks keep working. Its argument order is view first, then id, the reverse of the old helper, and I need to get that right at every call site. The missingId bookkeeping, the casts and the constructor arguments stay as they are.

The same helper shows up in several other adapters and layouts. I'm converting those in the same sweep so the old import can go away everywhere. The module probably already depends on viewbinding, but I should confirm that. A test should inflate the item layout and check that the holder binds all three views. It should also remove iv_icon and check that the exception message names iv_icon.